The home screen's compare action should open a compare screen that shows every followed city's forecast side by side, including each city's high. Right now the app cannot create the view model behind that screen. The view model factory does not know it, so the feature stays unusable. The screen needs the same locations, settings and forecast data the rest of the app uses.

Today GraphViewModelFactory.create handles three cases. WidgetSettingsSaver is built straight from the settings repositories. CityDetailViewModel and HomeViewModel are built from the AppGraph and the SavedStateHandle. Every other class goes to delegate. A compare view model asked for through this factory would fall through to delegate, and delegate probably cannot supply the graph's locations, settings and forecast repository. The compare route therefore needs its own branch.

I'll add a check for CompareViewModel that runs before the city-detail/home guard. It gets the AppGraph through EntryPointAccessors.fromApplication and passes graph.locations, graph.settings and graph.forecastRepository. The compare screen compares all followed cities, not one, so it needs no SavedStateHandle or "cityId" argument. That is why I keep it out of the shared branch, which reads navigation arguments. I'll also update the KDoc to list CompareViewModel. A Robolectric test should follow Paris and Oslo, press the home screen's compare action, and check that both cities' high cells show distinct temperatures from the stub server. That pins down that the factory wires in real repositories.